The digital-currency charge screen still sits on the old base activity and on in-house helper wrappers. It uses a click-stream wrapper, a navigation helper and HTML types with unclear names such as ly0 and w11. The other charge screens (the general charge page and the digital final page) are moving to the same newer base activity and to the standard RxBinding, RxJava and jsoup APIs at the same time. This screen needs to move with them. It has to keep compiling and behave the same: double taps are suppressed, navigation carries the same bundles, and tutorial HTML images stay centred and width-limited.

Today DigitalChargeActivity extends BaseActivity. It wires five clickable views through RxViewUtils.clicks(...).throttle(1000, TimeUnit.MILLISECONDS): the account selector, the two fast-create layouts, the tutorial button and the submit button. It opens CommonWebViewActivity and DigitalFinalActivity through openActivity(Class, Bundle). In fixHtmlImages it parses HTML with Jsoup.parse into a type called ly0 and queries it with F0. It then iterates the results as w11 and sets attributes with b0. What those short names mean is unclear from here, but the call shapes line up exactly with jsoup's Document.select and Element.attr, and attr returns this and so chains.

The sibling screens are being moved onto BaseActivity2 alongside this one. There, navigation goes through startActivityWithBundle(Class, Bundle), clicks come from com.jakewharton.rxbinding4.view.RxView, and the reactive types come straight from io.reactivex.rxjava3. If this screen stays on the old base and wrappers, it becomes the odd one out. It would probably stop lining up with whatever BaseActivity2 provides. So I switch the superclass and replace both openActivity calls with startActivityWithBundle. The bundle contents stay as they are: "title" and "url" for the tutorial page, and the keys including "pic" for the final page.

For clicks, I use RxView.clicks. I also have to pick the throttling operator deliberately, not just rename it. The comment here says throttling exists so a double tap doesn't fire a handler twice. DigitalFinalActivity's comment states that throttleFirst keeps the first tap and drops further taps for one second. That is the behaviour I want: the handler runs right away on the first tap, and repeats inside the window are ignored. An operator that emits the last item at the end of the window would delay the submit and fire on the trailing tap, which is the wrong feel for a submit button. So each of the five streams becomes RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS), subscribing to the same method references as before. The window stays at 1000 ms.

For the HTML fix-up, I type the parse result as org.jsoup.nodes.Document and iterate org.jsoup.nodes.Element. I replace F0 with select and b0 with attr. Jsoup's select returns Elements, which extends ArrayList<Element>, so the existing raw ArrayList variables and casts still compile. I leave them alone to keep the change narrow. The null checks on doc and on the selections stay. They are probably never hit, but they cost nothing. The logic itself doesn't change. Paragraphs containing an img get a centering style plus max-width from ScreenUtils.getWidth(this) and auto height. Every img then gets max-width 100% and auto height, and its style is set last, so it overwrites anything set before.

Once the imports change, RxViewUtils, BaseActivity, ly0 and w11 drop out. RxView, BaseActivity2, Document and Element come in, and the Jsoup import stays. I still need to check that BaseActivity2 gives this class everything it used from the old base, such as lifecycle hooks, dialogs and any other inherited helpers further down the file. I also need to confirm RxBinding 4 is a declared dependency of this module.

A test should pin down four things. Two quick taps on submit within one second call onSubmitClick once, and on the first tap rather than after a delay. The tutorial and final-page launches carry the same extras as before. fixHtmlImages on a sample with a p holding an img yields the centred paragraph and img elements whose style is "max-width:100%;height:auto". Plain HTML without images passes through unchanged in structure.